Theme handling is spread across the session manager. Presenters and modules ask it for icons, colors and toolbar tinting alongside its other session duties. Theme concerns should come from one dedicated source that every screen (clip editing, settings, clipboard, confirm dialogs) uses the same way. That keeps session logic and styling separate and lets theming change in one place.

Right now ClipPresenter calls sessionManager for three theme operations. It calls tintToolbar on the clip toolbar, getDoneIcon for the save menu item, and getArrowBackIcon for the navigation icon. The same pattern recurs in SettingsPresenter, ClipboardPage and AbstractConfirmModule, with calls to getCurrentTheme, changeTheme, tintView, tintCheckBox, applyRipple and the various icon getters. The session manager is therefore both the session state holder and the styling provider. I want every such call to go through a themeDelegate field, presumably held by the base classes (BasePresenter and the module base), so subclasses reach it the same way they reached sessionManager.

I am swapping the receiver at each call site rather than wrapping sessionManager in local helpers. That keeps behaviour identical, since the method names and arguments stay the same, and keeps the diff mechanical. In ClipPresenter only the three theme calls move. Any non-theme sessionManager use elsewhere still needs a look so I don't move it by mistake. Tests should confirm toolbars still get tinted and receive the same done and back icons, and that changing the color in settings still updates the theme.